On the pickup hours screen, a shopper with claimed hours cannot cancel the day's hours or end the current shift early from a proper confirmation prompt. There is also no way for a shopper whose shifts allow sick time to cancel as sick leave. Both prompts should explain the reliability impact before anything is posted. After a save, the cancel and end buttons should appear only when they apply. The whole button area should hide when neither applies. The waitlist result the screen returns also needs its extra key defined where the screen expects it.

The presenter already builds one confirmation dialog from `ISStandardAlertDialog`. It can describe the reliability impact through `getReliabilityImpactString(driver)`, and its companion offers `canUseSickTime(day)`. That helper is true when any shift of the day allows sick time, and false for a null day or a null shifts list. What it lacks is a dialog for cancelling the day's hours and one for ending the current shift early. It also has nothing to decide which of those two buttons the screen shows after a save. I want these in the presenter, next to the existing dialog, rather than in the activity, so that all the dialog wiring lives in one place.

The cancel dialog takes the driver, the shift day and the shift blocks. The title is the confirm-cancel string, the icon is hidden, and the description is the reliability impact text. The primary button posts a cancel that is not sick leave. Its label depends on the blocks: null or empty blocks read as cancelling hours, and any blocks read as cancelling all hours. When `canUseSickTime(shiftDay)` holds, the secondary button offers the sick-leave cancel. Otherwise I hide it, so a null day never shows the sick option.

The end-shift dialog reverses the emphasis. The primary button is "don't end early" and only dismisses. The secondary button posts an end that is not sick leave. Both dialogs return at once if `activity.isFinishing`, so nothing is shown on a dying window. For the click handling I reuse the `ISPickupHoursAdaptersPresenter.dismissThenClick` and `dismissOnClick` helpers. The actual posting goes through `CancelShiftNotConfirmedClickListener`, `CancelShiftConfirmedClickListener` and `EndShiftNotConfirmedClickListener`. Each of those is built with the presenter. I still need to check that they exist with those constructors and that each one posts the intended request.

For the buttons after a save, I store the claimed hours on the presenter for later use. The cancel button shows only when the driver may cancel and claimed hours are strictly above 0.0. The end button shows only when `currentShift?.canEnd == true`, so a null shift hides it. The container shows when either button is visible. I use `isVisible` from androidx core for brevity. `cancelShiftButton`, `endShiftButton` and `buttonsContainer` are nullable, so each is updated with a safe call. I should confirm those properties are set wherever the layout is bound. Since the null-safe checks compare with `== true`, a missing button counts as hidden for the container.

Separately, the activity already puts the waitlisted zone id into its result intent under `ISPickupHoursActivityPresenter.USER_WAITLISTED_FOR_HOUR_KEY`. The companion has no such constant yet, so I add it there with the value "user_waitlisted_for_hour". I also add the `ISShift` and `ISShiftDayAvailability` imports that the new signatures need. The activity and adapter are being reworked alongside this, with new hour and zone data on availabilities. I should check that the activity calls the new dialogs and the button update, passing the shift blocks it actually holds.

Tests should pin down the following:
- The cancel dialog shows the sick-leave button exactly when `canUseSickTime` is true, and hides it for a null day.
- The primary label switches between the two cancel strings for null, empty and non-empty blocks.
- Neither dialog shows when the activity is finishing.
- The end dialog's keep button only dismisses.
- The button update covers zero and positive claimed hours, `canCancel` true and false, and a null shift, an endable shift and a non-endable one.
- The container is hidden exactly when both buttons are.